The tap listener for WhatsApp Business statuses casts its holder to a class named m3_2 and reads the fragment from its F field. That name says nothing about what the class is. It is a shared holder and listener that opens tapped statuses, shows ads, and reports download progress. Anyone reading the kind-0 path, or the javadoc that explains the casts, has to go and look up m3_2 to follow it. The class should carry a descriptive name everywhere it is used. Behaviour, including the logged ClassCastException on a mismatch, must stay exactly as it is.

In StatusClickListener, kind 0 casts myAdapter to m3_2 and takes F as a BusinessVideoFragment. With that fragment it hides the activity's customAdsLayout, builds an Intent for Play_Activity_Below with "path" and "myAdapterpos", refills StatusSaverActivity.businessStatuses from the fragment's statusList, and starts the activity. Every other kind casts to ClickHandler. The class comment names m3_2 as well. m3_2 implements ProgressListener, StatusHolder, SavedItemListener, AdPlayListener and AdHolder, and its kinds cover download progress, page tracking, and opening tapped statuses after an ad. The opaque name hides all of that, so I'm renaming the class to StatusTapHandler. It stays in the same package, keeps the public field F and keeps the kind field.

I'm keeping the field name F rather than renaming it to something like owner. Several callers reach through F, including AdDismissHandler mode 1, which reads currentPath and statusItems from it. Renaming the field would widen the sweep without clarifying the cast sites much, so the class rename is the focused step. Beyond this listener, every import, cast and comment naming m3_2 has to move too. AdDismissHandler is one, and there are probably others I still need to grep for. Any leftover import or cast will fail to compile, which makes that part of the sweep checkable. I'm deliberately leaving the repeated casts and the catch-and-log structure as they are, so the work stays a pure rename.

There is no behavioural change to test beyond the build succeeding. A useful check is that tapping a WhatsApp Business video still opens Play_Activity_Below with the same path and position. Another is that businessStatuses still ends up holding the fragment's list.